The reminder defaults are hardcoded literals in several places. The "no reminder" preference value of -1 and the 10-minute fallback appear across the task and event input and detail screens. The same meaning should come from one shared definition, so that changing the default or the sentinel cannot leave one screen out of step with the others.

In TaskInputFragment, when there is no stored reminder, the code reads "preferences_default_reminder" with a string default of "10" and parses it. If the result is -1, it swaps in 10. TaskDetailFragment repeats that logic. EventInputFragment checks for minutes < 0 instead, and EventDetailsFragment selects 10 directly. These are the same two ideas, "no reminder" and "default reminder time", written as bare numbers that could drift apart.

I'll have each site refer to NO_REMINDER and REMINDER_DEFAULT_TIME on CalendarPreferences, which already owns the reminder preference. I'm not creating a separate constants class. The behavior has to stay exactly the same. Each site keeps its existing comparison, equality in the task screens and a negative check in EventInputFragment. The "10" string default passed to getPreference remains a literal, because it is a string. A test should confirm that a stored -1 still selects the index of 10 in reminder_minutes_values.